Each protobuf message class in the protobean package assigns its static PARSER field from a separate `...$1` class, such as ModifyMobileResponse$ModifyMobileResponseProto$1. The parsing logic therefore lives outside the message class. This is hard to follow, and the code breaks if that companion class is missing or out of sync. Each message should define its own parser inline and stay self-contained.

Right now PARSER is built with `new ModifyMobileResponse$ModifyMobileResponseProto$1()`. It is unclear what that class does beyond what the parseFrom and parseDelimitedFrom overloads expect, which is to turn a CodedInputStream plus an ExtensionRegistryLite into a message. I want that logic next to the message itself. The smallest way to get it is an anonymous subclass of AbstractParser that overrides only parsePartialFrom and returns a new message from the class's (input, extensionRegistry) constructor. AbstractParser already supplies the remaining parse entry points, so I don't need to write a full Parser implementation by hand. That requires importing AbstractParser. The parsing constructor must be reachable from the anonymous class. Since the class is nested in the message, a private constructor works, but I should confirm the constructor exists with that signature.

The same pattern applies to the other message classes: the ListBeanTest, ListInnerTest and ListOuterTest classes, UserCenterDetailResponse, LoginByTripleResponse, MyCourseListRequest, and probably more. In each case I also add a short Javadoc line on PARSER. Once nothing references the `$1` classes, they can probably go, but I'll check for other users first. A test should parse a serialized ModifyMobileResponseProto through PARSER and check that the fields and unknown fields round-trip. It should also check that a truncated input still raises InvalidProtocolBufferException.